The favourites tab of the bookrack no longer builds against the shared list-fragment base class, the book adapter and the book-detail manager. Their methods for pull refresh, the loading state, item clicks, reloading, cancelling a favourite and recording favourite state, and the favourite event's accessor, now have new names. The downloaded-books tab has already been moved over. The favourites tab needs the same treatment so the app compiles again. Its behaviour must stay as it is: no pull refresh, tapping a book offers unsubscribe, a row disappears only after the server confirms, and a new favourite reloads the list.

The favourites fragment still calls the old names: setPullRefreshEnabled, showLoading(false), loadData, adapter.setOnBookClick with a BaseAdapter2.OnItemClickListener, BookDetailManager.cancelFavorite, bookDetailManager.updateFavorState and event.isFavorite(). The shared pieces it depends on have been renamed. In the adapter, the row handler is now onItemClick rather than openBookDetail, and the dialog callbacks are now onConfirm and onCancel. The downloaded-books fragment already uses the new base API: refresh, hideLoading, updateData and listAdapter. So the cause is a plain API rename, and this fragment was left behind.

I am mapping each call to its new counterpart rather than adding shims that keep the old names alive. The sibling fragment has already moved, and keeping two vocabularies would only spread the confusion. In the downloaded tab, refresh takes over from both loadData and requestPage(cmd, params). I am assuming it starts the same full load this fragment used to start on a new favourite, but I still need to check that in the base class. The click listener becomes setOnItemClickListener with BaseAdapter2.ItemClickListener. The onItemClick(position, item) override keeps its signature, so showCancelMenu is still reached the same way. isFavorite becomes a property read, so I should confirm the event class exposes it that way.

removeFavor has to keep the same two-callback shape as cancelFavorite: a success lambda, then a failure lambda taking code, msg and data. That matters because removeItem is only called on success, and the failure toast must still fire. setFavorStatus stays inside ThreadPool.runInBackground. The listener that pushes loaded books still calls updateData and then hideLoading on the UI thread, so the threading comments remain true.

Any remaining callers of the old names elsewhere still need a sweep, since other files are also changing. A test should pin down several things. Pull refresh stays off. The empty button still sends the home-tab change with index 0. A successful unsubscribe removes the row and clears the favourite state, while a failed one leaves the list alone and shows the toast. A BookFavoriteChangeEvent that reports a new favourite triggers a full reload.